The fragment base classes, EnterMoneyFragmentBase among them, reach their component manager, precondition checks, unsafe casts, context-fix flag and view-model factory through short, unclear names such as f_2, d_2, e_2, pk.c_2, ik.a_2 and lk.a_2. Nobody can tell what these types are without chasing them down, and the base classes cannot be read or checked against the Hilt fragment-injection contract. They should name the Hilt framework types directly, with unchanged runtime behaviour, so the injection path is clear and easy to maintain.

EnterMoneyFragmentBase does the usual work of a Hilt fragment base. It lazily builds a component manager using double-checked locking on a volatile field and a lock object. It wraps super.getContext() and checks the get-context-fix flag. It clones the layout inflater into a wrapped context and hands back a Hilt-aware default ViewModel factory. On attach it injects EnterMoneyFragment through EnterAmountFragmentInjector. Every one of those collaborators is named unclearly: the manager is f_2, the precondition helper is d_2 from app.component, the cast helper is e_2, the holder interface is pk.c_2, and the flag and factory helpers are ik.a_2 and lk.a_2. The logic is sound, but the names give no hint of it.

The trouble is readability and maintainability, not correctness. Look at createContextWrapper, findActivity, checkState and unsafeCast. Their call shapes match FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, and the componentManager() override matches GeneratedComponentManagerHolder. I will point each reference at those real dagger.hilt types. One part still needs a look: this file imports d_2 and e_2 from app.component, while the sibling BaseInjectFragment uses pk.d_2 and ComponentFragment uses pk.e_2. I need to confirm that both packages resolve to the same Preconditions and UnsafeCasts behaviour before I collapse them onto the Hilt classes.

The code suggests another route: keep the short names and add comments or thin aliases. I won't take it, because it leaves two names for one thing and makes every reader translate. Naming the framework types directly matches what Hilt itself expects a base class to use. It also lets the compiler check signatures against the real library. For this file I will import FragmentComponentManager, Preconditions and UnsafeCasts. The interface, FragmentGetContextFix and DefaultViewModelFactories will appear fully qualified, the same way ComponentFragment and BaseInjectFragment write them.

Behaviour must not move. The double-checked locking in componentManager() stays as it is, with only the return type renamed. The onAttach(Activity) check still compares findActivity(wrappedActivity) against the incoming activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard still makes injection happen at most once. The cast to EnterMoneyFragment is still checked at runtime, so any other subclass would fail when injection runs, as before. Because the component manager type is used in the protected createComponentManager() and the public componentManager(), any subclass that overrides or calls them will see the new type and has to compile against it.

The same rename has to land in every sibling base: ComponentFragment, BaseInjectFragment, InjectableFragment and the others that implement the old holder interface. Otherwise the project would mix both vocabularies. After that I should check whether the old short-named types are still referenced anywhere. Tests should pin down the following: the project builds against the Hilt types; EnterMoneyFragment receives its injected fields after attach; a second attach to a different activity throws with the message above; the wrapped getContext() and inflater context resolve to the host activity; and getDefaultViewModelProviderFactory still returns the Hilt fragment factory.